In the exercise timer screens, pausing and then resuming can leave more than one countdown running at once. The old timer only stops itself on a later tick, so the new one can start while it is still alive. Each screen should have exactly one active countdown at any moment, so the display, progress bar and speech stay consistent.

In this activity the first countdown starts with an anonymous new CountDownTimer for this.duration * 1000 ms, ticking every 100 ms. The resume path starts another anonymous timer from timeRemaining. Neither timer is kept in a field, so nothing can cancel it. A pause only sets isPaused or isCanceled, and the old timer stops itself on its next tick. A quick resume clears those flags first, so the old timer can miss them and run alongside the new one, both updating progressBar and textView.

I am keeping the timer in a countDownTimer field. Before the resume path builds a new one, it calls cancel() on the old one if the field is non-null. I am keeping the flag checks in onTick, since the handlers still depend on them. The same field goes into the sibling activities. Where a start or resume method can run more than once, the cancel guard goes there too. A test should pause and resume quickly and check that only one timer keeps ticking. Whether onDestroy should also cancel the timer still needs a look.